The WebView cache helpers in this file are private, so the per-activity cache, the `javascript:`-aware script evaluation and the container teardown can't be reached from elsewhere in the module. Tests can't check or drive them, and other module code can't reuse them.

At present `activityCaches` is a private WeakHashMap keyed by Context, holding one `ActivityWebViewCache` per activity. `WebView.evaluateScript` runs a string through `evaluateJavascript` when it starts with `javascript:`, matched case-insensitively, and loads it as a URL otherwise. `destroyContainer` resets the container before destroying its WebView. Because all three are private, the only way to exercise them is indirectly, and that makes the ordering and the prefix handling hard to check.

I'll widen the three to `internal` rather than make them public. That keeps them inside the module and adds no new API surface, and the behaviour stays exactly the same. A test should pin down these points. "JavaScript:foo()" should evaluate "foo()" and discard the result. A plain URL should load normally. The container should be reset before the WebView is destroyed. The cache entry should be tied to the activity that `findActivity` returns, not to any wrapper context. Callers elsewhere in the module probably still need a look, to make sure they don't mutate the map directly without care.